The main detail screen crashes with a NullPointerException when its view model is bound before its tag data is available. In that state the contact name, phone, address and message board fields should just show nothing, and then fill in once the tag is set, instead of taking the app down.

In `MainDetailBinding`'s binding execution, each of `metricOne`, `metricTwo`, `metricThree` and `subtitle` is computed when its dirty-flag mask matches and `viewModel` is non-null. The code then reads `viewModel.tag.getDetail()` and one of the contact getters. Nothing checks `viewModel.tag`, so binding a view model whose tag is not yet populated throws. The existing else branches already assign null to each field, and that is the state I want when the tag is missing.

The smallest fix is to add `viewModel.tag != null` to each of those four conditions, so a missing tag falls into the existing null assignment. The alternative is a single null-checked local for the tag before these blocks. That would touch more of this code without changing what happens. I am not guarding `getDetail()` returning null. Whether that can happen depends on the tag type and still needs a look. A test should bind a view model with a null tag, check that binding completes with the four fields empty, and check that setting a tag afterwards populates them.